In a test class's Javadoc, one line about the button's command tree and Test application runs well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines so the comment reads and diffs cleanly. The wording stays the same.

The class Javadoc describes the test scenario. It covers building a form and a method, binding an input field and a button through the settings trees, then opening Test application on a copy of the model and saving it. One line in it carries the end of the parenthetical about the command tree plus the start of the Test application sentence. That line is far longer than the lines around it, probably because an earlier edit joined text without rewrapping. The fix is purely cosmetic: I break that sentence at word boundaries so each line stays near the width the other comment lines use. The words and their order stay exactly the same.

I am only reflowing the text, not rewording it. The sentence that continues with "The model saved" stays where it is, even if its line ends up shorter than the others. No code changes, so there is nothing for a test to check. The test should still compile and behave as before.